Our navigation screens all extend the generic EdaScreen base and override createFragment(). They should be moved onto the fragment-specific screen base the navigation layer now provides, overriding its getFragment() hook. That keeps fragment screens consistent with the router's expected contract across the app and feature modules.

CommonBduSearchScreen currently extends EdaScreen and builds its fragment in createFragment(). It wraps searchQuery and searchSelectorSlug into CommonBduSearchArgs and passes them to CommonBduSearchFragment.newInstance. The same pattern repeats across many other screens: ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen, and OrderFeedbackRedesignScreen in a feature module. So this is a mechanical migration and not a one-off. I switch the superclass to EdaFragmentScreen and rename the override to getFragment(). The fragment construction stays exactly as it is, and so do the constructor parameters and the Parcel/Parcelable plumbing. I also swap the import. The new import lands at the top of the import block instead of in sorted order. That is a cosmetic inconsistency a lint pass may flag.

There are other things to check. Every remaining EdaScreen subclass and any caller that invokes createFragment() directly still needs a look. A router test should confirm that navigating to CommonBduSearchScreen still yields a CommonBduSearchFragment carrying the same query and slug. It should also confirm that the screen still survives a parcel round-trip.